In IncorporateFileEventInfo, several names are cryptic: the constructor takes `dObj` and `req`, and the file-folder lookup helper takes `ffId` even though it is a key. The names should say what the values are, so the code reads clearly and the helper is not mistaken for taking an ID.

The constructor takes a DataObject called `dObj` and an IServerEventInfo called `req` and passes both straight to the ObjectEventInfo super constructor. `req` suggests a request, but the type is server event info, so I am renaming the parameters to `dataObject` and `serverEventInfo`. In `getFileFolder`, the parameter is a CMObjectKey named `ffId`, which gets wrapped in a new CMObjectID. Calling the key an "Id" right before turning it into an ID is confusing, so `ffKey` fits better. Related files are getting the same kind of cleanup.

These are parameter renames only. Callers pass arguments by position, so the signatures and behaviour stay the same and no call sites need to change. `getFileFolder` still builds a fresh object on every call, as its comment says. No new test is needed beyond checking that the file still compiles and any existing event-info tests still pass.